The label getter on EventItemVModel is misspelled as getEvenName, and the item_event layout reads it through that misspelled name. The getter should be spelled correctly, and every caller, including the generated data-binding code, should pick up the new name so the 应援/福利 label keeps working.

EventItemVModel exposes getEvenName(), which returns "应援" only when eventType holds "1" and "福利" for any other value, null included. The name is a typo for "event". Because data binding resolves the layout expression Data.evenName to this getter, the item layout probably references evenName and needs updating to eventName. Otherwise the generated ItemEventViewModelBinding will fail to build, since it would still call the old getter. The generated binding's local variable dataEvenName can keep its current name because it is internal. The label logic itself does not change.

While I'm in this class, toActivitiesViewModel has a temporary variable that only gets added to the list, so I'm inlining it. The loop still builds one model per Activities entry with the same eventType. It's still worth a search for other Java callers of getEvenName. A test should pin down that "1" gives 应援 and that both null and other values give 福利.